ViewBitmapCapture casts the application context to BeSuccessfullApplication just to get a handler for the PixelCopy callback. That ties a generic view-capture helper to one app class and fails when the context is a different application. The capture should work without depending on it.

Right now ViewBitmapCapture builds a PixelCopyListener around the continuation and the bitmap. Then it casts view.context.applicationContext to BeSuccessfullApplication and passes application.mainHandler.value to PixelCopy.request. The existing comment even says the cast needs the application context to be BeSuccessfullApplication. The only thing the cast is used for is a handler on the main thread. If the app class changes, or the class is reused elsewhere, that cast throws a ClassCastException inside the capture.

The plan is to pass Handler(Looper.getMainLooper()) straight in. The callback still runs on the main thread, and the import of BeSuccessfullApplication goes away. A new Handler per request is cheap. Captures are rare, so caching one is not worth it.

I also need to check whether mainHandler is used anywhere else before deciding whether to keep it. The comment should be cut down to "posted on the main thread." A test should check that the listener resumes the continuation on the main looper even when the context is a plain Application.